The menu entry layouts (item_menu and item_menu_list) should survive being inflated and bound before any menu item is attached. Today an early binding pass with no item yet may fail. Rows should just render empty until their item arrives.

A row's binding probably runs once before the adapter sets its item. This can happen when executePendingBindings is called or a frame passes before binding. If an expression or binding adapter in item_menu or item_menu_list reads a field of the item without guarding against null, that first pass can throw. I plan to make those expressions tolerate a missing item rather than forcing every caller to bind synchronously. Caller ordering is fragile, and the layouts themselves are where the assumption lives. I still need to check each binding adapter those layouts use for null handling.

The test inflates both layouts through DataBindingUtil with a themed context, calls executePendingBindings with no variables set, and asserts hasPendingBindings is false. It loops over both layouts so neither can regress on its own, and it sits next to the existing binding test in the same class.